The receipt-building code in the bitmap generator demo has a recurring clutter problem. Before printing each header value (store address, phone, note, and the four extra fields), it copies the value into a throwaway local variable and passes that copy along instead. The KOT item loop does the same with the quantity. These copies add nothing and make the long method harder to read and review. Please clean this up so each value is passed straight to the formatting call. Printed output must stay exactly the same, with no change in behavior.

Right now each header block checks a string such as store_address1, store_phone, store_note or field1 through field4. For the address and phone, the checks are not empty and not the literal "null". For the note and fields, the checks are not null and not "null". Once the check passes, the code assigns the value to a local like store_address1_string and hands that local to textFormating.textNormalLongCenter(page, ...). In the KOT item loop, updateQty is copied into updatedFinalQty, wrapped in String.valueOf, and passed to TextFormating.funcNameQty along with the numbered item name. None of these locals is used again, and nothing changes between the copy and the call. They are pure aliases, probably left over from copy-paste.

The fix is to pass the original variable directly at each call site. Java strings are immutable and these are plain reference assignments, so the argument is the same object either way. Output and exception behavior cannot change. Every call stays inside its existing try/catch, and the guard conditions are untouched. I'm deliberately not doing the larger refactor the code suggests, which would fold the seven near-identical try/if blocks into one helper, or merge the two different null-check styles. That would change when exceptions are caught and could shift behavior for empty or null values. That belongs in a separate change.

The quantity case needs a brief look. updateQty is assigned to a String-typed local, so it is probably already a String, and String.valueOf on it is redundant too. I'll leave that String.valueOf call in place to keep this change minimal and clearly behavior-preserving. There is also an edge case: a null updateQty would become the text "null" through String.valueOf, and that stays exactly as it is. Nothing outside these blocks refers to the removed locals, because they are scoped inside the if bodies or the loop iteration. No other code needs updating.

A test, if one exists around bitmap generation, should render a receipt with each header field populated, empty, null, and set to the literal "null". It should also render a KOT with a few items and assert that the recorded text calls and their argument values are identical before and after. Beyond that, compiling is the main check, since a leftover reference to a removed local would fail the build.